The id-cards presenter that loads insurance card documents is hard to read and maintain. Its null checks, its scheduler and its subscriber use short names like `i`, `j` and `e.a.b.a_2` that do not say what they are. I want it to use the plain, readable names already used by the neighbouring presenters, so the code is easier to follow. Loading and binding cards must behave exactly as before.

Right now `loadIdCards` checks `rqt` for null through `i.b(rqt, "")`. It then chains `.b(e.g.a_2.a())` and `.b(e.a.b.a_2.a())` onto `loadHealthDocsInsurance` and subscribes an anonymous `j<ApiResponse<ApiResult<InsuranceCard>, String>>`. Inside, `onNext` does the same `i.b` check on the response before binding cards on success. Those names are unclear. From how they are used, `i.b` acts as Kotlin's parameter null check, `j` as the RxJava `Subscriber`, and `e.a.b.a_2.a()` as the main-thread scheduler. I will swap them for `Intrinsics.checkParameterIsNotNull`, `rx.Subscriber` and `AndroidSchedulers.mainThread()`, and change the imports to match. I keep the empty message string exactly as it is, so any failure should look the same as today.

I'm deliberately keeping the change narrow. `.b(e.g.a_2.a())` and the `.b(...)` chaining stay untouched for now. `SubAccountPresenter` already moves to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, but doing that here as well would mix two cleanups into one. It is a later step. `InsurancePresenter` and `UpdateByVaccinePresenter` get the same treatment in the same pass, and other presenters that still use `i`/`j` probably need a look too. A test should pin down three things: a null request still throws, `onNext` still delivers on the main thread, and a successful response still reaches `bindIdCards`, including when the data is null.